The settings screen test checks the filing (ICP) number by reading the value straight back from the test backend's state. This only proves the view echoes whatever the fake holds. It does not pin the text a user actually sees. The test should assert the concrete filing string so that a regression in where the value comes from, or how it is displayed, gets caught.

Right now the SettingActivity test compares tv_filing against AppTest.backend.state.beianNo. That is circular: if the activity and the fake backend both read the same source, the assertion passes regardless of what ends up on screen, even an empty or wrong value. The neighbouring checks for tv_app_name ("番茄") and tv_version_name ("v1.0.0") already use literal expected strings. Using a literal for the filing number too keeps the test consistent and makes it fail loudly if the value changes.

I'll assert "京ICP备00000000号" directly. This probably goes together with other changes in the project that set where the filing number comes from, so I need to confirm that the fake backend, or whatever now supplies it, yields exactly that string. If beianNo on the backend state is no longer used or goes away, other references to it need a look. The rest of the test stays as it is: the account-cancel visibility check and the tap on rl_filing.